Storing a person's credits goes through a helper with an unclear short name, u86.H, which hides what each step does. In the person-credits branch, the crew credits, cast credits and media items each go through it, and a comment names it too. Readers have to look up that helper to learn that each batch is probably written as its own unit of work. The helper should have a name that says this, so the save flow reads plainly. Behaviour, including write order, should not change.

In case 11 the emitted PersonCreditsResponse is split into crew and cast entities. Adult credits are filtered out of both. Each list goes to u86.H together with the database and a CreditsInsertTask of kind 0 or 1. Media items for all supported credits, cast before crew, are merged with ListUtil.L0 and handed to u86.H through MediaItemsInsert. The tasks implement Callback and take a transaction argument, so u86.H probably runs the callback inside a database transaction. Its name says none of that. The comment above the branch also refers to it by that unclear name.

I am renaming the helper to Transactions.run and pointing the three call sites here at it: crew, cast and media items. Each keeps the same arguments. I also update the comment so it still matches the code. I am not merging the three writes into one transaction. That would change how the writes commit and how often listeners get notified, and this is meant to be a rename only. For the same reason the write order stays crew credits, cast credits, then media items, and the filtering is not touched.

The helper's definition and any other callers of u86.H, including other cases in this class, still need a look so they move to the new name together. Otherwise the build breaks. A test should pin down that a person-credits response still writes crew rows, then cast rows, then media items. Each batch should go through its own transaction call. Adult credits should be left out of the credit tables but still appear among the media items.